The player screen's ExoPlayer listener no longer builds against the current playback helpers. Session tracking, decoder-mode switching and the zap quality label have changed how they are called, but the listener still uses the old forms. It needs to match them again. Playback behaviour must stay as it is: the session is still reported as MediaCodec with the video size, the fallback ladder still switches decoder mode before re-preparing, and the first-frame follow-ups still run.

Today the listener reports playback with PlaybackSessionTracker.notePlaying(engine = "MediaCodec", width, height). On an error with a ladder action and a non-null player, it calls PlaybackCompat.setDecoderMode(action.decoderMode) before player.prepare() and playWhenReady. Those call forms no longer fit. The tracker now names the argument actual, and PlaybackCompat exposes decoderMode as an assignable property. I keep the same value, "MediaCodec", and the same order: the decoder mode is set first, then prepare. The path that skips the action when player or action is null also stays as it is, so the error still falls through to the later handlers. I also make PlayerScreenListener internal. Its constructor takes the view model and other project types, and some of them are probably internal now. A public class exposing them would not compile, and nothing outside the module should need it.

For the first-frame follow-ups I add small private suspend wrappers next to the class. They delegate to checkFirstFrameHealth, awaitZapQualityLabel and warmNextChannel. Each gives the listener one call site with its own argument order. warmNextChannel in particular takes vm, channel, context and tv in a different order than the listener holds them. awaitZapQualityLabel now takes a non-null MutableState<String>, so the wrapper has to pass that type. Whoever owns the label state probably needs a look too. A test should pin down that a playing state reports "MediaCodec" with exo's current width and height. It should also check that a ladder action sets the decoder mode before prepare runs, and that no action means no re-prepare.